The air magic cube control screen crashes when it is opened for a device that is missing or is not an AmcDevice. It should close quietly instead. The same screen also crashes when a device reports an empty list of extra functions, because the wind button logic reads the first entry without checking the list. The wanted result is that an unsupported or missing device just closes the screen, with no crash during resume or destroy, and that an empty function list leaves the wind button enabled.

Right now onCreate sets up the charts and the rest of the device-dependent state whenever findDeviceByMac returns anything non-null. bindDevice calls finish() for a non-AmcDevice, but its comment admits that the statements after that still run. Those later statements probably use airDevice, which was never assigned. Even when the activity is finishing, onResume still calls airDevice.getClassInfo().getName(), and onDestroy still calls vibrateHelper.release(). Both fail if setup never happened, and vibrateHelper is probably only created on the device path. The wind button block casts funcList.get(0).get("status") before any size check, so an empty list throws.

I want to stop the bad path early rather than spread null checks through every handler. In onCreate I narrow the condition from a non-null check to upDevice instanceof AmcDevice. That way charts and binding only happen for a device this screen can drive. In bindDevice I return right after finish(), and I update the doc comment to say so. Lifecycle callbacks still run after finish(), so I also guard onResume on airDevice. In onDestroy I guard vibrateHelper, and I move the unregisterReceiver call into the same block. Where cityChangeReceiver is registered relative to that guard still needs a look, because an unregister that gets skipped or doubled on some path would be its own problem. The existing deviceChangeCallback null check already keeps the airDevice unsubscribe safe. For the wind button, I add funcList.size() > 0 ahead of the get(0) in the condition, so an empty list falls into the enabled branch.

Tests should open the screen with a MAC that maps to a non-AmcDevice and with one that maps to nothing. Each should finish without an exception through onResume and onDestroy. Another test should feed an empty funcList and check that the wind button stays clickable at full alpha. A normal AmcDevice should behave exactly as before.